The panel views react to a screen size mode change through a callback whose name differs from class to class: onModeChanged in some, onThemeChanged in others, and setDisplayMode in the control panel. The camera "done" view should answer to the same single, shared name so every panel view is driven one way.

CameraDoneView overrides onModeChanged(int mode). It gives light items for mode 2 and dark items for every other mode. Its bitmap-setting runnable calls this override directly with CameraSettings.getSizeMode() and then calls updateColors so the rotation can override those colours. Other panel classes implement the same idea under onThemeChanged, and ControlPanelBgView notifies its mode listener through onModeChanged at the end of a transition. So the mode-callback contract is spread across several names.

I am unifying on setScreenMode across the listener implementations. For this file that means renaming the @Override and the direct call in the runnable, and leaving the colour logic alone. Keeping the older names as forwarding aliases would leave the confusion in place, so I am renaming instead. Callers elsewhere also have to move: ControlPanelBgView's listener call, the control panel's refreshSizeMode, and the image, animate and filter views. Anything still using the old name probably fails to compile, so that is worth a check. A test should show that mode 2 still gives panel_item_light and other modes give panel_item_dark, with updateColors still applied afterwards.